The observer that switches the openings trainer screen between its loading, list and no-openings states calls its argument-check helper through a class called `o3.c_2`. Other observers in the app call the same helper. The name says nothing about what the class does, so these calls are hard to read and review. Every caller, this observer included, should reach the helper through a clearly named, purposeful class. All behaviour must stay exactly as it is now: the same views become visible or gone in each case, and the same check messages are used.

In this observer, each of the three branches runs the same steps. It casts `binding.listView`, `binding.contentView` and `binding.footerView` to their view types. It passes each one to `o3.c_2.g` with a label such as "viewBinding.recyclerView", and then sets its visibility. When `n == 1`, only the progress indicator is visible (0) and the other two are gone (8). When `n == 2`, only the recycler view is visible. The remaining case shows only the no-openings layout. The nine calls to `o3.c_2.g` are the only thing I want to touch here. They probably act as non-null assertions that carry the label, but the class name tells a reader none of that.

The helper class is moving to `checks.Preconditions`, so every call site has to follow. Other observers make the same move. `VisibilityObserver` and `PlayUiObserver` use `g`, `q` and `a`, and `PuzzleTitleObserver` imports the class. This observer writes the name fully qualified rather than importing it, so I keep that style. That gives no import to change, just `o3.c_2.g` becoming `checks.Preconditions.g` at all nine sites. I keep the method name `g` and the label strings unchanged on purpose. I could swap these calls for `Objects.requireNonNull` or drop them, since the bound views are probably never null. But that would change the thrown exception type and message, and it would turn a plain rename into a behaviour change spread across many files. A purely mechanical change is easier to verify.

The main risk is coverage. Any call site still pointing at `o3.c_2` breaks the build once the old class is gone. So I still need to search the whole project for the old name, both qualified and imported, including the `q` and `a` variants. The same pass moves `CollectionsKt___CollectionsKt` to `collectionutils.CollectionsHelper` in `PlayUiObserver`, and I should check for stray references to that as well. Inside this file there are no edge cases beyond the three branches. Each branch has exactly three checks, and their order relative to the `setVisibility` calls must stay the same.

For testing, a clean compile is the first gate. Beyond that, a test should drive the observer with each state value and assert the resulting visibilities. For `n == 1`, the list and no-openings view are 8 and the progress indicator is 0. For `n == 2`, the list is 0 and the other two are 8. For the remaining case, only the no-openings view is 0. If practical, the test should also confirm that the helper, given a null argument, still fails with the same label text as before.